In Base2DAdapter, the default implementations of getAlphaForView and getVisibleViews take their dimension arguments in the order height, width. This reads oddly beside the TransformMap interface they implement, and it invites callers and subclasses to pass the two values swapped. The parameter names should follow width-then-height order, with no change in behaviour.

Base2DAdapter is an abstract BaseAdapter that implements TransformMap. It supplies do-nothing defaults: getAlphaForView returns 0, and getVisibleViews returns an empty int array. In both, the two int parameters after position or offset are named height then width. Neither body reads those parameters, so today the names affect only readability. Anyone overriding or calling these methods sees height first, and it is easy to wire the arguments backwards.

The fix is to rename the parameters to width, height. I keep the types and their order, so every call site and override still compiles and behaves the same. I should check the TransformMap declarations to confirm they really use width-first naming. I should also check any subclasses that override these methods with the old names, because their parameter names would still read height first. The related renames elsewhere are only cleanup. A test only needs to pin down that the defaults still return 0 and an empty array.